The example connector's import block lists single classes one by one from the same few packages. This makes the header long, and it does not match the style the related mappers and the new connector test use. I want each package pulled in once, with no change in behaviour.

Today the example imports Hl7PatId and PixQID from com.lanbelor.adapter.util, HL7Device and HL7NetworkConnection from the HL7 configuration dataobjects package, and three DTOs from com.tmed.cldtoehr.pat. Each class has its own line. The patient mappers are getting the same treatment, collapsing per-class imports into package wildcards. The new PIX/PDQ connector test already imports these same packages with wildcards. So this file is the odd one out, and every class picked up later from these packages would need yet another line. I am collapsing the three groups into wildcards and leaving the single imports alone where a package supplies only one class (EhrBaseUser, EhrPatValidator, Transaction, SpiritHL7ConnectionCfg).

The one real risk with wildcards is an ambiguous simple name. This happens if two of the wildcarded packages declare classes with the same name that the file uses. I still need to check that. A clean compile settles it. Nothing at runtime should change, so no new assertion is needed. The existing example and the connector test compiling and passing is enough.